When only the base Symphony URL is configured (not MT mode), the session-auth and key-auth URLs default to that base URL's host and port. Those authentication endpoints listen on port 8444, so anyone relying on the defaults has to override both settings by hand. The defaults for agent.url.sessionauth and agent.url.keyauth should use the base host on port 8444. The other defaulted URLs should keep their current behavior.

Right now, outside MT mode, every missing endpoint URL gets its default from string concatenation on symphonyUrl. That means sessionAuthUrl and keyAuthUrl inherit symphonyUrl's port along with its host. The auth services listen on 8444, so these two defaults are wrong for a normal deployment. agentUrl, podUrl and keymanagerUrl are correct as they are, and I leave them alone. The explicitly configured value still comes first, because validator.addProperty only uses the default when nothing is set.

Plain concatenation has no way to change the port. So for these two I build the URL from its parts: symphonyUrl's protocol and host, port 8444, and symphonyUrl.getPath() with "/sessionauth" or "/keyauth" appended. One side effect is that any query or fragment on the base URL is dropped from these two defaults. A base with a trailing slash still gives a double slash in the path, the same as the concatenated defaults. I also have to update the comment above the block, which currently says the auth defaults share symphonyUrl's host and port. Tests should check three things: a base URL with a non-8444 port (or no port at all) produces auth defaults on 8444 with the right path; explicitly set auth URLs are left untouched; and the agent, pod and relay defaults still keep the base port.